The preference accessors carry a stray "2" at the end of every name: getString2, putString2, getBoolean2, putBoolean2, getInt2 and the rest. The device-id helper is called as getDeviceId2 too. The suffix means nothing, since there is no first version alongside, yet every caller across the app and its tests has to write it. Please give these accessors their plain names everywhere they are used. What is stored, under which keys and in which preference file must not change, so existing installs keep their saved city, key data and cipher flag.

PreferenceHelper is a thin static wrapper over the "leju_pref" SharedPreferences file. Each accessor returns the caller's default, or does nothing, when appContext is null. Otherwise it reads the value, or writes it and commits. Every one of them is named with a trailing 2. In this class, EncryptedRequester, the suffixed getters and setters handle two things. They hold "leju_pref_key_data", which is the encoded KeyData. They hold the "leju_pref_is_cipher_inited" flag. The flag decides whether postEncrypted sends straight away or first runs exchangeKey. The same accessors come up in the decryptResponse path, in the error-code handling and in buildEncryptedParams. CityUtils, LejuApplication and AppStartTest call them the same way. LejuApplication also calls DeviceIds.getDeviceId2 twice.

Nothing about the behaviour is wrong. The problem is the names. A suffix like "2" suggests there is a version 1 somewhere with different semantics, and readers go looking for it. What I want is to rename the methods in place. I will drop the suffix from the eight accessors in PreferenceHelper and from the device-id helper, and update every call site to match.

I could keep the suffixed methods as deprecated wrappers that forward to new plain-named ones. That would let callers move over one at a time. But every caller is inside the project, and any call I miss becomes a compile error, not a silent fallback. A straight rename is therefore cheap and complete. Keeping both names would leave two spellings for the same operation, which is exactly the confusion I am removing. Before renaming I still need to confirm that PreferenceHelper has no existing getString, putBoolean or similar with the same parameter types, because that would clash. I also need to check the same for DeviceIds.getDeviceId.

Stored data is the main concern. The file name "leju_pref", the key strings and the defaults all stay exactly as they are. Only the Java method names change, so values written before the rename are read back unchanged. That matters here because losing "leju_pref_key_data" or the cipher flag on upgrade would force a new key exchange. A lost "save_city" would reset the user's city. The null-appContext guards stay as they are. In this file I keep the logic as it is, including the order in the success callback. There the server key is written onto the stored KeyData, and the flag is set to true before handleExchangeSuccess. This change is purely a rename, not a place to revisit how the exchange and error paths behave.

Beyond this file, the other places need the same rename. That means the PreferenceHelper declarations themselves, CityUtils.loadSavedCity and its save path, LejuApplication's location callback and initKeyData, and AppStartTest. DeviceIds needs its method renamed to match the two calls in LejuApplication. Other activities and fragments probably call the suffixed accessors as well. A full build will list any I miss, and I will also search for the old names, including putLong2 and getLong2, which may have no caller in the places I have already looked at.

The existing AppStartTest already covers the behaviour that matters once its calls are updated. It checks that startup writes decodable key data whose secret key matches [0-9a-f]{32}. It checks that a saved "save_city" is loaded back as "上海". It checks that locating stores "cur_Longitude" and ends with the cipher flag true. And it checks that the interest table lands under "latest" and "interestStr". If those still pass through the plain-named accessors, the rename has preserved both the storage layout and the startup flow.